The view binding classes, including LuckyBagYouGotBinding, look up their child views through a project-local helper, unnamed.ViewFinder. They should use the standard AndroidX view binding lookup instead, so the bindings depend on the supported library and the in-house helper can be dropped.

In its bind method, LuckyBagYouGotBinding looks up tvBottomAction and then tvClaimedInfo through ViewFinder.findChildView(id, rootView). Before each lookup it sets id, and on a null result it breaks out of the missingId block so the failure report can name the view that was not found. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById. Its arguments come in the opposite order, rootView first and then id, so each call has to swap them and not only the class name. I keep the lookup order, the id assignments and the null checks as they are. That way the early break still reports the right id, and ErrorReporter stays imported for that path.

The same swap probably applies to every binding that imports ViewFinder, since several sibling binding classes use the identical pattern. I also need to check that the viewbinding library is on the module's dependencies. A test should inflate a layout missing one of the ids and check that the reported name is the missing view. It should also check that a complete layout binds both TextViews.